Several screens that show a city or category picker popup each carry their own near-identical click listener whose only job is to close the popup when its blank background is tapped. The duplicates should collapse into one shared behaviour, so that any activity's popup closes the same way without copies to keep in sync.

In ActivityActivity, the city popup's root view gets a CityPopupDismissListener, built from the activity and the PopupWindow. CategoryListActivity does the same thing with a DismissListener. The find package already has a PopupDismissListener that just stores the popup. It ignores the activity and presumably dismisses on click. Its only blocker is that its constructor is typed to FindListActivity. That is probably also why the other screens grew their own copies.

I'll widen that constructor parameter to android.app.Activity, make its comment generic, and point both ActivityActivity and CategoryListActivity at it. I'm keeping the activity argument rather than dropping it so FindListActivity's existing call sites compile untouched. The old per-screen classes then probably have no users and can go, but I need to check for other references first. To test, tap the popup background in each of the three screens and confirm it closes. Also confirm that item clicks in the list still go to their own listeners.